The base activity hook that subclasses override to give their layout resource is called restoreCurrentFragment. It has nothing to do with fragments or restoring state. Every screen uses it, and the wrong name misleads anyone reading or adding an activity. The name should say what the method supplies.

In onCreate, BaseActivity applies the status bar tint and then calls restoreCurrentFragment. If the result is non-null it passes it to setContentView, before binding and onViewReady. The default returns null, and its own doc comment already says it returns a layout id. So the method behaves correctly and only the name is wrong. I'm renaming it to getLayoutId and the local variable to layoutId, keeping the Integer return type, the null default and the null check. A subclass that returns null still sets its own layout. I'm choosing a rename over adding a new method that delegates to the old one: keeping both would leave two hooks, and a subclass could override the wrong one without noticing.

Every override has to change in the same pass: MainActivity, GuidePagerActivity, LoginActivity, SplashActivity, the toolbar-based activities and the others. Any override left on the old name would silently stop taking effect, and that screen would get no layout. The @Override annotations should make the compiler catch these. MainActivity's override is public, which is still allowed, so it needs no other change. While I'm in these files I'm also renaming a few misleading names: the span fields that hold help or agreement text, and cacheToken in SplashActivity, which actually applies the saved server address. For testing, each activity should still inflate its layout and bind its views.